In the info tab's handler that jumps to the GPS page, the local variable holding the page fragment is called `filter`, though it holds the GPS fragment. Give it a name that says what it holds, so the code is easier to follow, with no change in behaviour.

When the user asks to see a location, the handler calls `parent.switchToGpsTab()`. It then gets page 1 from `parent.pagerAdapter` through `instantiateItem`, casts the result to `PrineTecGpsFragment`, calls `moveCamera` with a `Location` built from the longitude and latitude, and sets the view pager's `currentItem` to 1. The fragment is held in a local named `filter`, which has nothing to do with filtering. That name is the whole problem. Someone reading it might think a filter object is involved, and it works against the nearby comment that explains index 1 is the GPS page.

I'll rename the local to `gpsFragment` and change its single use at the cast. The lookup, the cast, the `moveCamera` call and the `currentItem` assignment stay exactly as they are. The variable is local, so nothing else needs updating. There is no new behaviour for a test to pin down. At most, an existing test that sends the GPS page a location should still pass unchanged.